In the recommended course list, the discounted price is supposed to show fully in red, but its last character (for example the final "0" of "99.0") appears in the default text colour. The whole current price should be red so it reads as one value.

The adapter builds the price text as "￥" plus `real`, two spaces, then "￥" plus the original price. The red `ForegroundColorSpan` runs from 0 to `real.length()`, but the leading "￥" shifts the real price one position to the right. The span is end-exclusive, so it stops one character short and leaves the last digit uncoloured. With "99.0" the text starts "￥99.0", which is five characters, yet only four get the red colour.

The fix is to end the red span at `real.length() + 1`, which is the true end of the current price. I leave the grey span alone. It starts at `real.length() + 2`, which is the second of the two spaces. Its start is unchanged and does not overlap the red span. The strikethrough offsets described in the comment also stay the same.

If `real` is empty, the red span still covers just the "￥", which is fine. A test should check that the red span ends at index 5 and the grey span starts at index 6 for "99.0".